Holdings totals must come out right on phones whose language writes 1,5 instead of 1.5, such as German. Nothing currently checks that the two-decimal rounding helpers in TextViewUtils give the same values under such a locale, so a regression could go unnoticed.

The two-decimal helpers, parseTwoDecimalDouble and parseTwoDecimalFloat, round a value to two places for the holdings' totals. If that rounding goes through locale-sensitive text formatting and then a float parse, a comma decimal separator could make the parse fail or return a wrong value. I still need to check how they are implemented. Either way, the existing tests in this class probably run under the default English-style locale, so they would never catch this. I only need a test here, not new production code.

The test switches the default locale to Locale.GERMANY just before a try block and restores the saved locale in finally, so other tests are not affected. It checks that 1234.567 rounds to 1234.57, which covers both rounding up and a value with more than one digit before the point, and that 2.5 passes through unchanged. I use an exact zero delta so that any drift from string handling shows up as a failure.